Screens that subscribe to the sticky device, lock, security, room and scene list events can see their lists change underneath them. When the gateway sends a new reply, the same list objects that were already handed to subscribers get cleared and refilled, possibly while a screen is iterating or displaying them. Separately, a scene reply with null data posts a null scene list. Each posted list should stay stable once delivered, and the scene list event should never carry null, so that screens do not crash or show half-built data.

In the LAN TCP client handler, the device response handler clears securityList, normalList and lockList, refills them, and then posts them sticky inside DeviceListEven, LockListEven and SecurityEven. The comment there says the same instances are posted every time and mutated on the next reply. That is the cause. Any subscriber that kept a reference, such as an adapter or a later sticky receiver, holds a list that the network thread empties and rebuilds. That probably leads to concurrent modification or to screens briefly showing empty or partial lists. The room response does the same with roomList. The scene response calls sceneList.clear() and then replaces the list with Gson's result, so the clear does nothing. Gson returns null for null input, so SceneListEven can carry null.

I'll give each reply a fresh ArrayList for the security, normal, lock and room lists instead of clearing the old ones. Once a list is posted, this handler no longer touches it. The alternative of posting a defensive copy would also work, but allocating new lists up front is simpler. For scenes I'll drop the useless clear and fall back to an empty ArrayList when Gson yields null. I'll also update the comment to describe the new behaviour. deviceList, deviceMapById and deviceMapByMac are internal lookups and are not posted in these events, so they can keep being cleared. I still need to check whether anything else reads them concurrently. The list fields must not be final, so I should confirm how they are declared.

A test should deliver two device replies in a row and check that the lists from the first posted events keep their contents after the second reply arrives. It should check the same for rooms, and check that a scene reply with null data posts an empty, non-null list.